The particle composable calls the Compose runtime through short, opaque member names. It uses `u`, `z`, `G`, `N`, `H`, `n` and `D`, imports `e2`, writes to a field `d`, and compares against `Composer.a_2.a`. Nobody reading or maintaining it can tell which runtime operation each call performs. The same holds for the other Compose call sites across the module. I want these sites to use the runtime's public, descriptive API, so the skip, remember and restart logic reads plainly and can be checked against the Compose documentation. Composition behaviour must stay exactly the same.

Right now `PlayerParticles` starts a restart group and builds its dirty bits with `u(modifier)`. It then gates the body on `G(dirty & 1, (dirty & 3) != 2)`. It caches the 60 particle configs through `N()`/`H()` against the `Composer.a_2.a` marker. It rebuilds the `PlayerParticlesDrawer` lambda when `z(highlight) | u(progress)` is true, calls `n()` in the else branch, and on exit takes an `e2` from `D()` and assigns its `d` field. The logic is sound, but every step hides behind names that say nothing. Other composables in the module have the same shape, and I am changing them at the same time.

The mapping follows from how each call is used. `u` is `changed` on an object. `P` is `changedInstance`, and the other sites use it for lambdas and view models. `N` and `H` are `rememberedValue` and `updateRememberedValue`. `n` is `skipToGroupEnd`. `D` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. The empty marker is `Composer.Companion.getEmpty()`. `z(highlight)` is less obvious: I take it as the primitive overload of `changed` for the colour. That fits, because in the draw-lambda check it is combined with the object check on `progress`.

The trap is `G`. Its current argument order is (force bit, should-execute condition). `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped and not renamed in place. I will apply the same swap at every site. I considered keeping the short names behind a small adapter, but that adds another layer of indirection. The goal is to read like ordinary Compose code, so I call the runtime directly. I hold the empty marker in a local typed as `Object` rather than the old nested type, and reuse it for both remember checks.

I leave the group keys, the source markers, the dirty-bit masks and the `PlayerPreviewWrapper(modifier, changed, 0)` restart lambda untouched. The oddly named `androidx.compose.foundation.layout.k.a` call stays as it is for now and still needs a look later. Comments in the other files that mention the old names, such as the empty-slot note, get updated so they stay accurate. Tests should pin down three things. The particle list is created once across recompositions. The draw lambda is rebuilt only when `highlight` or `progress` changes. An unchanged `modifier` skips the body, while a forced recomposition still runs it, which is where the argument order of `shouldExecute` matters.